In the address book, a user who has no saved addresses adds their first one and submits the form, but it never shows up in the list. The screen can also break if the user leaves the address book before the address list finishes loading. The first address should be listed straight away, and leaving early should be harmless.

When the add/edit dialog submits, onSubmitClick dismisses the dialog. It then casts mListView.getAdapter() to AddressListAdapter and calls notifyDataSetChanged. The adapter probably only gets set by populateDataToViews once the server returns some addresses. So with an empty address book the adapter is null, the cast yields null, and the notify call throws. When the adapter is null I'll build a fresh mData ArrayList holding the new address and pass it to populateDataToViews. That reuses the existing path for setting up the list, so I don't need a second way to build the adapter. The notify call that follows then has an adapter to act on.

The second problem is in onDataReceived. It updates the progress bar and parses the reply even when the fragment has already been detached. I'll return early when getActivity() is null. Tests should cover two cases. Submitting a first address into an empty book should give exactly one list item with the right nickname. Removing the fragment before its reply arrives should not crash, and getActivity() should stay null.